The generated-style binding classes such as LanguageBinding call the data-binding base through short, unclear names like x, z, y, v and u. This makes them hard to read and keeps them from lining up with the standard ViewDataBinding API. They should use the real ViewDataBinding methods, and they should also provide the overrides a binding subclass needs, so that they compile and behave like ordinary bindings.

Right now LanguageBinding's public constructor maps its views with x(root, 6, viewIds). The private constructor pulls the toolbar, language text and frame out of the bindings array, clears tags, calls z(root), sets mDirtyFlags to 1 and then calls y(). It overrides v() to report whether mDirtyFlags is nonzero and u() to reset it. These names are unclear. Going by how they are used, they correspond to mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings on ViewDataBinding. The sibling bindings for loading, confirm dialog, permission and banner recycler are being moved to those names in the same way. So I'll rename here too rather than keep a local alias layer, which would only hide the API again. mapBindings takes a binding component and an includes argument that this layout doesn't use, so I pass null for both. The count stays at 6 because slot 5 is the highest index read.

Once these classes really extend ViewDataBinding, they also have to implement its abstract members. invalidateAll sets mDirtyFlags back to 1 and requests a rebind, matching the constructor. setVariable and onFieldChange return false, since this layout declares no variables and observes no fields. The comments that mention the old names need updating as well. A test should inflate the layout, check that hasPendingBindings is true after construction and false after executeBindings, and check that invalidateAll makes it true again.